Creating a room only offers the plain Epoxy form with name, topic, public toggle and address. We want the app's own create-room form instead, with an avatar, a name and topic, invitees, and create and visibility buttons below it. Sub-spaces keep their current form. The rooms bindings must supply this form's controller to the create-room screen with the dependencies it needs.

RoomsBindings currently exposes providers for createRoomController and createSubSpaceController, both built through generated factories from the common string provider and the shared roomAliasErrorFormatter. The fragment is being reworked to drive the new form, so it needs a NewCreateRoomController instance. NewCreateRoomController has no generated factory here, and the injector sets it directly on the fragment rather than through a MembersInjector. So I'm adding a plain Provider field built with a lambda. It takes the string provider, avatarRenderer, drawable and color providers from common, and the same roomAliasErrorFormatter the other controllers use.

The lambda is deliberately not wrapped in DoubleCheck. Each get() returns a fresh controller, matching the unscoped factories beside it. That matters because the controller holds a listener for one fragment. avatarRenderer and roomAliasErrorFormatter are assigned above this point in the constructor, so they are ready when the lambda runs. Its dependencies are only resolved at get() time anyway. The other pieces are the fragment rework, the injector line, and exposing roomAliasErrorFormatter on CreateRoomController. A test should check that two injections give distinct controllers built on the shared formatter.